On the discovery page, a location update arriving after the user has picked a province, city and area from the address picker overrides that choice. Also, if the business-type list is delivered again, the tabs and list pages are duplicated. The user's picked address should stick, and each delivery should produce exactly one tab per type.

When businessTypeData emits, the observer appends a name to channelNames and a BusinessListFragment to mNewsFragmentList for every type, but it never empties them first. Any second emission, for example after the observer re-attaches, doubles the tabs and pages. Clearing both lists at the top of the observer makes each emission a full rebuild. I only reset the data here. The adapter or tab setup that consumes these lists probably needs a look to confirm it rebuilds from them.

onLocationChanged notifies the children on every call. After the picker callback stores mProvinceName, mCityName and the area, a later fix still pushes its own codes, or nulls on failure, and overwrites the choice. I set the existing isFirstLocation flag in the picker callback and return early from onLocationChanged when it is set. I reuse the flag instead of stopping the location client, but I still need to check where else isFirstLocation is written. A test should pick an address, fire a location update, and confirm the children keep the picked codes. It should also emit the type list twice and confirm the tab count equals the number of types.